The speaker-setup state uses misleading field names. The listener distance in cm is stored as `defaultLimit`, the speaker level as `channelLimit`, and the wall/corner choice as `extraOffset`. Anyone reading the distance stepping or display code has to guess what these fields hold. Rename them so they say what they are, with no change in behaviour.

DistanceIncrementer reads and writes `getState().defaultLimit` as the distance in cm. It returns early at 100 or above. In metric mode it steps by 1. Otherwise it adds `AppInfo.getInchStep(...)` and clamps the result to 100, then either refreshes the views in demo mode or calls `onPositionInput(1)`. The name `defaultLimit` says nothing about distance, and the same goes for `channelLimit` (the dB level, -6..+6) and `extraOffset` (0 for corner, 1 for wall). I'll rename them to `distance`, `speakerLevel` and `placement` on the state class. I won't add accessors or wrap the values, because every caller already assigns the fields directly. A pure rename keeps the change mechanical and easy to review.

Every reader has to follow: DistanceDecrementer and its lift back to 10, DistanceBarSyncRunnable, DistanceSeekListener, the display code in SoundEnvironment, and the tests. Serialization and persistence of the state probably touch these fields too, so I still need to check them so the bytes sent stay the same. The existing SoundEnvironmentTest assertions should keep passing unchanged apart from the field names: 30, 31, 33 while holding plus and 34 after letting go, the bytes {0, 34, 4} and then {0, 34, 6}, and 33 cm after holding minus.